The Home Music Share under My Music is always empty, and its count stays at zero. That is because the app never looks for media servers on the home network. Users with a DLNA/UPnP server should see the share count its tracks, list the servers, and browse a server's tracks. They should be able to play a track, or pick one for an alarm.

Today the application's startup only wires up the device side. Nothing searches for media servers, so LocalMusicCounter.getCount returns 0 and HomeShareFragment has nothing to list. The registry code under org.teleal.cling already offers MediaServerRegistry.search with a listener, so I start the search once, from the application's startup, next to the existing device setup. I pass it the configured media_server_address string. I start it there rather than in the My Music page, so the count is ready before the user opens that page. When serverAdded fires, the tracks are known, and My Music must redraw its "Home Music Share" count. The listener probably runs on a registry thread, so I post to the main handler. From there I notify MenuSlideObservable with TYPE_MDS_CHANGED, which My Music presumably observes in order to recount.

The counter now sums the tracks of every server found. HomeShareFragment lists the servers first, then one server's tracks. In the alarm picker, a tap on a track picks it as a UPnPServer source. Tests should check three things. First, the count reaches 3 against the stub server. Second, the rows read "Study PC Media" and then its three titles, and a tapped track plays on the speaker. Third, the alarm picker yields the named item with a one-based LastPlayIndex and then finishes.